The menu tab titles render at the wrong size. They come out much larger than the size defined for tab menu text, and the size also changes from device to device. The titles should appear at exactly the configured dimension on every screen density so the tab row looks consistent.

Right now the tab title size is set through TextView.textSize, and that setter takes scaled pixels. The value passed in is resources.getDimension(R.dimen.tab_menu_text_size), which already gives pixels for the current density. It is then truncated to an int and run through DimensionUtils.dpToPx, so density is applied a second time. The textSize setter then treats the result as sp and scales it again. On high-density screens the text ends up several times too big, and the toInt truncation throws away fractional pixels as well.

I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and pass the getDimension value straight through, so there is no further conversion. I prefer that to getDimensionPixelSize or any other conversion helper because the dimen resource stays the single source of truth. The null-context fallback of 0f stays the same. The DimensionUtils import is then unused in this file and can go, and TypedValue needs importing. A test should check that the title's textSize equals getDimension(R.dimen.tab_menu_text_size) at more than one density.